Unexporting a space's remote objects is done ad hoc inside the unexport method, and other unexport paths probably repeat the same loop of removing from the exported list and calling UnicastRemoteObject. Each remote object should be unexported exactly once, consistently, wherever teardown happens, without duplicated error handling.

Right now unexport(ISpaceProxy, Remote) iterates over a copy of exported. For every impl that is the engine, or is a RemoteSpaceImpl whose space matches, it removes impl from the list and calls UnicastRemoteObject.unexportObject(impl, true), swallowing NoSuchObjectException. That logic is inline here. If other teardown code does the same thing, an object can be unexported twice, or the list and the RMI runtime can drift apart. I want a single helper, unexportOnce, that removes the object from exported and unexports it, and that only acts when the removal actually succeeded.

The loop then just delegates to it. Because the method is static synchronized, the helper runs under the same lock. Other places that unexport objects in this class still need a look so they can use the helper too. A test should call unexport twice for the same space, or unexport one engine through two paths, and check that no error occurs and that exported ends up empty for that space.